The chat, emotion and mic buttons on the Ludo game player's bottom bar do nothing when tapped. The bar's buttons use their own view ids, which the base bottom bar's click handling does not recognise. The override that should catch them is empty. Players need these buttons to act as the base bar's chat, emotion and mic buttons do: open the text input, open the emotion panel, and switch the microphone.

Today LudoGamePlayerBottomBar binds btMic, btEmotion and btChat through ViewClickBinder to the base onClick, and leaves handleClickEvent empty. The comments assume the base consumes every one of those ids. That assumption is wrong. This bar's buttons are bt_chat, bt_emotion and bt_mic, and the base onClick does not know those ids. So it hands the clicks on to handleClickEvent, which does nothing. I won't rename the views to match the base ids, because that means touching the layout and whatever else refers to them. Instead I'll handle the three ids here and do what the base does for its own buttons. Chat routes "SHOW_INPUT_PANEL" to the ROOM module with action true. Emotion routes "SHOW_EMOTION_PANEL" with flag true. Mic launches LudoGameRoomService.switchMicState() in lifecycleScope, since it is a suspend call.

I should still check that those route names and arguments match the base exactly, or the two bars will drift apart. Any other id falls through the `when` untouched. Both comments need rewording so they no longer claim the base consumes these ids. The imports needed are R, GameRoomModuleType, apiRoute, LudoGameRoomService, lifecycleScope and launch. A test should tap each button and check the matching ROOM route fires or the mic state flips. observeMicStatus should then reflect the flip on btMic.